Customer lookups that compare on e-mail address or name break or come back empty for some inputs. An address or surname with an apostrophe, such as O'Brien, produces malformed queries. Values may also not be compared in the same form in which they are stored. Adding a customer, fetching by e-mail, searching by last name and logging on should all handle such values correctly and find the matching record.

Right now the duplicate check in the add path, the e-mail branch of the single-customer fetch, `getListByLastName`, and `logon` all paste the caller's string straight between quotes in the SQL text. Only the password in `logon` passes through `encodeData("Password", ...)` first. A stray quote in an e-mail or surname therefore ends the literal early and the statement fails. If `encodeData` also rewrites values per field the way they are persisted, which is probably the case since it takes a field name, then the raw comparisons may never match stored rows. The cleanest fix follows the pattern the class already uses for the password. I'll run `sEMail`, `ctInfo.EMail` and `sLastName` through `encodeData` with the column name ("EMail", "Yourname") at the point where each is concatenated. That keeps the change local and consistent, rather than reworking the base class to use parameterised statements, which would touch every subclass.

The numeric `CustomerID` paths need nothing. I still need to confirm what `encodeData` does for "EMail" and "Yourname", and check that `setItem` writes those columns in the same encoded form, or the lookups will drift apart. The `%` in the LIKE pattern stays outside the encoded part so the suffix search still works. Tests should add a customer whose e-mail and surname contain an apostrophe, then fetch by e-mail, search by last name and log on, checking that each finds that record. They should also check that adding a second customer with the same e-mail is caught by the existing-row condition.